Several list fragments carry variable names copied from other screens, so the names no longer say what the variables hold. In the check-in list, the adapter and its backing list are named after the waiting list. A string read from the response's "error" key is called `success`. A flag that records whether seating a guest worked is called `successS`. Anyone reading or changing these fragments is misled about what each variable means. The names should describe their contents. Behaviour must stay exactly the same, including log output and user-facing text.

In `CheckInListFragment` the adapter is stored in `waitingListAdapter` and the appointments in `waitlistModelArrayList`. The fragment shows check-ins, not a waiting list. In the fetch callback, the fallback branch reads the "error" primitive into a local called `success`. It logs that value and, when `appointmentsSuccess` is false, shows it in `no_data`. In the seating call, a boolean `successS` becomes true once a "success.appointments" string is read. It then decides whether the "Something went wrong" toast or the server's error toast is shown. The code works, but every one of these names points the reader the wrong way. The error-branch one is the worst, because it looks as if success text is being displayed.

The cause is probably copy-and-paste between fragments. The same pattern shows up elsewhere: `TeamMemberFragment` has `expensesListAdapter`, `invoicesModelList`, `invoicesHomeFragment` and an `openOrderApi` method that lists team members. `CampaignListFragment` uses `eventListAdapter`, `eventDataArray` and `loginUserCall`. `ExpensesHomeFragment` has the same `success`-holding-an-error local. I'm treating this as one naming cleanup across those fragments so they read the same way.

For this file I'll use `checkInListAdapter` and `checkInList` for the adapter and data, `error` for the string from the "error" key, and `isSeated` for the flag. I could have merged the two try blocks in the seating handler, or derived the error branch from response state instead of a local boolean. I'm not doing that here. The goal is a pure rename with no change in control flow, so that review is trivial and nothing shifts at runtime. I'll also leave the log messages alone, including the "success - " prefix that now sits in front of `error`. Changing log text is a separate choice, and anyone grepping logs may rely on the current string. The TeamMember log line still says "openOrderApi API - " for the same reason.

One detail to watch: the seating handler already has a method-level `String error = ""`. I am not adding a second `error` local in that scope. The new `error` local belongs to the fetch callback's error branch, which is a different method body. I still need to confirm there is no clash with another `error` variable visible in that block. Each renamed field has to be updated at every use: the adapter constructor, `setAdapter`, both `notifyDataSetChanged` calls, `clear`, `add` and the size log. Any leftover reference would fail to compile, so the compiler catches omissions inside the file. I still need to check for reflective or string-based references, which I expect to be none.

Other edge cases follow from keeping behaviour fixed. The `isSeated` flag has to keep its exact semantics. It is set only after the "appointments" string is read without an exception, and both toasts stay gated on `!isSeated`. The order of `showSuccessDialog` and the flag assignment stays the same. `appointmentsSuccess` keeps deciding whether the error text reaches `no_data`.

Since nothing functional changes, the tests should confirm unchanged behaviour. A successful check-in response fills the list and the adapter's item count matches. An error response with `appointmentsSuccess` false shows the server message in `no_data`. A seating success shows the dialog and no toast. A seating error shows both the "Something went wrong" toast and the server's error toast. A response with neither key shows "Something went wrong" once.